On the cash transfer screen, choosing or pre-filling a bank can crash or pick the wrong bank. It happens when the bank list has not loaded yet, or when a saved card's bank name is not in the list; in the second case the previous selection is used silently. The screen should recover in both cases: fetch the bank list if it is missing, otherwise let the user choose a bank.

Today `selectBankInfo` builds the picker dialog straight from `bankNameList`. The card-result branch does the same: when `bankName` is not empty, it loops over `bankNameList` to find a matching index and then reads `banklist.get(position)`. If `bankNameList` is still null, both paths throw. If the saved card's bank is not in the list, the loop never assigns anything, so `position` keeps whatever value it had before and `bankEntity` becomes an unrelated bank. My fix: in `selectBankInfo`, when the list is null, call `getData()` and return. Otherwise reset `position` to 0 and `bankName` to the first entry, so the picker's default matches what is stored.

In the card branch I send the null-list case to `selectBankInfo` as well. I search into a local index and fall back to the picker when nothing matches. I write `position` only from a match or through `selectBankInfo`'s reset to 0, so the stale value can't leak. I also set `bankEntity.position`, because other code probably reads it. That field and `getData()` still need a look. Tests should cover a null list, an unknown bank name, and a matching name that resolves to the right entity.